MicManager forwards several RTC engine events to its MicConnectListener observers under the wrong callback, or with data missing. Stream events, user events and remote-user state changes all land in one state callback. A rejoin is reported as a release. Token renewal is delivered through a request-result callback that is keyed by a string. Unmute results use a dedicated callback. Quality updates drop delay and loss. Listeners cannot tell these events apart, so each engine event should reach a callback of its own that carries its full data.

Today the engine handler inside MicManager funnels unrelated events together. onUserStreamEvent, onUserEvent and onRemoteUserStateChanged all call onRemoteStateChanged. The last one turns its Boolean state into 1 or 0 first. A listener watching onRemoteStateChanged therefore sees three kinds of events under the same int signature and cannot tell which one fired. onRejoin calls onReleased, so a rejoin looks like a full teardown. onRemoteStatsUpdated receives delay and lost but passes only uid and the two quality values. onTokenRenewNeeded, when config is enabled, calls onRequestResult(rtcId, newToken), a string-keyed overload. The unmute observer calls onUnmuteResult.

I am reshaping the listener interface so each event has its own default-empty method. onRemoteStateChanged now takes a Boolean, so the remote-user callback passes state directly. onUserStreamEvent and onUserEvent get their own methods. onRejoin maps to a new onDisconnected. onQualityChanged gains delay and lost. The string-keyed onRequestResult becomes onMessage, and a uid-keyed onRequestResult(uid, ApiResult<Any>?) takes over from the unmute callback. I could have kept the int encoding and added a discriminator argument, but separate methods with default bodies are clearer. They also keep implementers from being forced to override everything.

Renaming and retyping interface methods breaks every existing implementer. Overrides of onRemoteStateChanged with an Int state, of onRequestResult(String, String?), of onToken (now onTokenResult), and of the three-argument onQualityChanged still need a look. Because the methods have defaults, stale overrides may only fail to compile rather than silently stop firing, but that needs checking. The onSpeakerVolumes signature also moves to Array<out SpeakerVolume>?. Tests should pin that each engine event reaches exactly its own listener method with its arguments unchanged, including the Boolean state, delay and lost, and a null result in onRequestResult.